The video screen decides where to go next by calling the state machine's `nextState` with bare numbers for both the target event and the calling screen: 5, 11, 13, 28, 14, 12, 4, 16, 23, 7, 38, 39, 44 and 6. Nobody can tell from the code which screen a number means. The number 13 even means two different things depending on which argument it is in. This makes navigation bugs easy to introduce and hard to review.

The same cleanup is being made across the other screens. This screen's navigation calls should read by name and behave exactly as they do today.

VideoViewActivity moves between screens through `mStateMachine.nextState(activity, event, flag, source)`, except for one interactive-HTML branch that builds an `Intent` directly. Every call passes two bare integers. The second argument is the event, meaning where to go. The fourth is the UI type of the screen making the call. The exit paths in the module-completion and `sendDataToLastActivity` logic jump with 5 (instruction) or 11 (scenario), and sometimes 28 (MCQ practice). They pass 13 as the source, and 13 is this video screen. The camera jump passes 14 with a `false` flag. The large `handleHtmlResp` switch uses 13, 4, 5, 16, 23, 28, 7, 38, 39 and 44 as events with 12 as the source. Its watch-and-observe branch passes 13 with source 6.

The real problem is readability and risk, not wrong behaviour. The value 13 is both the video event and the video screen's UI type, so a reader can easily misread which argument is which. A typo such as 11 for 12 compiles silently. The sibling screens (VocabularyActivity, InstructionActivity, Activity_AssesmentScore) are getting the same treatment. They replace these literals with named values from `UIEventTypes` for events and `UITypes` for screens in the appconstant package. I follow that convention here rather than invent local constants or an enum. An enum would change the `nextState` signature and ripple into every caller and the state machine itself, which is far more than this task needs.

The mapping I use is the one the other screens already rely on. For events: INSTRUCTION is 5, SCENARIO is 11, VIDEOVIEW is 13, MCQ_PRACTICE is 28, CAMERA is 14, LIQVIDACTIVITY is 4, VOCABULARY is 16, MCQ is 23, GAME is 7, SPEEDREADING is 38, VR is 39 and RESOURCES_ACTIVITY is 44. For sources: VIDEOVIEW_ACTIVITY is 13, SCENARIO_ACTIVITY is 12 and INSTRUCTION_ACTIVITY is 6. I still need to open both constant classes and confirm each name holds exactly that number. If any value differs, the state machine silently takes a different transition.

The main edge case is that I keep every value as it is, even where it looks odd. The `handleHtmlResp` calls report their source as SCENARIO_ACTIVITY (12), and the watch-and-observe branch as INSTRUCTION_ACTIVITY (6), although the call comes from the video screen. I translate these to the names that match the existing numbers, not to VIDEOVIEW_ACTIVITY. That keeps this work purely a renaming. Whether those sources are correct deserves its own look, because the state machine may depend on them to build the back stack. I also leave the boolean flags, the `IntentHelper` keys, the early `return`s and the surrounding conditions untouched. Only the two integer arguments change.

Beyond the call sites, the file needs imports for `UIEventTypes` and `UITypes`. The other screens place the `UIEventTypes` import at the top of the import block, and I do the same for consistency. Other screens not yet converted will need the same pass. Any remaining literal calls are worth a project-wide search for `nextState(` so this screen doesn't stay the only mixed style.

For verification, a small unit test should pin each constant to its former integer. That guards the whole refactor against a later renumbering. Beyond that, I would manually step through the paths the flow depends on. These are finishing a video into an instruction or a scenario, the MCQ-practice branch when the practice bean has data, the camera hand-off, and each `handleHtmlResp` case. Each should land on the same screen as before.